SuspendBlock still throws and builds the project's own opaque types where the Kotlin standard library has direct equivalents. It throws d7.w_2 for an unmatched branch and unpacks ih.j_2 with fields X and Y. Callers and tests should see the standard NoWhenBranchMatchedException and a standard Pair. That makes exceptions recognisable and pair handling consistent with the rest of the codebase, which is moving to the same types.

Today SuspendBlock has two exhaustive branch points that end in throw d7.w_2(). One is the image-result check, where anything that is not x9.c_2 throws. The other is the else of the index-to-s7.n_2.a mapping. Both are really "no when branch matched" cases. In the label-0 path, the first argument is cast to ih.j_2, and the event and extra value are read from X and Y. Other code is moving to kotlin.Pair and NoWhenBranchMatchedException, including ServiceFactory and StatementMappingKt, and UniqueIds.toPair now returns a Pair. So producers of that first argument probably now pass a Pair, and a cast to ih.j_2 would fail. I need to check every caller that feeds this block.

The change is to throw NoWhenBranchMatchedException and cast to Pair<*, *>, reading first and second. I am not wrapping or adapting the old types, because that would keep two pair shapes alive. The extra value stays untyped, and the event keeps its s2.p0 cast. The tests should call go with Pair(event, 7) and confirm the four-argument block gets (node, event, 7). The producer test should receive Pair<*, *>? values and check first and second, including the null link.